Call sites across the app's activities, fragments, presenters and holders reach the arms framework's helpers (dp conversion, toasts, starting activities, getting the app component, colours) through the opaque fully qualified `com.jess.arms.d.a_2`. That makes the code hard to read and search. They should all go through the framework's `ArmsUtils` utility class in `com.jess.arms.utils`, so usages are clear and consistent.

Right now the confirm-photo screen calls `com.jess.arms.d.a_2.a(this, 15.0F)` to get the grid spacing for `GridSpacingItemDecoration`, and its `a_(String)` and `a(Intent)` overrides forward to `com.jess.arms.d.a_2.a(...)` after logging through `com.jess.arms.d.i.a`. The class name `a_2` tells a reader nothing, and writing the full package inline at every call is noisy. The same helper is used across many other files in the same way: `d(context)` for the app component, `d(context, msg)` for toasts, `g(context, color)` for colours.

I'll import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.a`, `ArmsUtils.d` and `ArmsUtils.g` with the same method names and arguments. This probably only works if `ArmsUtils` offers the same static overloads as `a_2`, so I still need to check that, or the calls could bind to different methods. I'm leaving the `com.jess.arms.d.i.a` logging calls and the `c_2` base class as they are; this change only covers the utility helper. Every other file that uses `a_2` needs the same edit, or the codebase ends up using two names for one thing. There is no behaviour to test. A compile check, plus a quick look that the spacing, toasts and activity launches still work, is enough.